On the immediate-booking screen, submitting a second time reuses the first order even after the user changes the message or the number of technicians. The server keeps the stale order, so the customer pays for the wrong details. Changing these should produce a fresh order.

Today, once the location callback fires, LiJiYuYueActivity calls submitTechOrder only when mOrderId is empty. Otherwise it just toasts "订单已生，请尽快付款" and forwards the existing id. So after the first submit, edits to et_ly, num (via rl_jia/rl_jian) or the chosen date never reach the server. I'll clear mOrderId whenever num goes up or down, and in display() when a date is picked. The message edits as the user types, so for it I'll compare the field's text with levelMessage, probably the message sent last time. Any mismatch counts as needing a new order. I need to confirm submitTechOrder updates levelMessage.

The test extends the existing repeat-submit case. Typing "请带工具" and resubmitting must store an order whose levelMessage matches. Pressing rl_jia and resubmitting must store techNum "2". Each check looks up the order by the id passed to the next activity.